The gameplay tests only cover judging notes inside the keyboard window, with follow mode off and the window fixed at C4. Three behaviours have no test. A note that falls outside the visible keys should sound by itself at the hit line without being judged. In follow mode the window should scroll toward the next note. If the piano samples are not loaded yet, for example after the process was restored straight into the screen, a loading wait should hold the song until they are ready. Without tests, any of these could break unnoticed in both Game and Learn screens.

Today the test's play helper always turns the automatic keyboard setting off and opens the screen with a left key offset of 0, so every test sees the same fixed window starting at C4. The sound side is not prepared at all: no test loads the samples first or watches the SoundPool. That means I cannot assert anything about what is heard, and I cannot control whether the samples are present when a screen opens.

The first thing I need is a setup step that does what Splash does. It should destroy the SoundManager instance, get a fresh one, and wait for SoundLoader's thread to fill the pool. ListenActivityTest already waits this way. It polls the private streamIds array until index 87 is non-zero, checking up to 500 times with 10 ms sleeps, then takes the shadow of the private soundPool field through ReflectionHelpers. I'll put that wait in a small static helper that returns the ShadowSoundPool, because the loading-wait test has to call it again after it destroys the instance. Reflection on private fields is brittle, but it matches the neighbouring test, and SoundManager offers no hook I could use instead. Loading in setup also keeps the existing tests honest. A screen that opens without samples may now show the loading wait, which the older tests never expect.

To reach follow mode and other windows, I'll turn the two hard-coded values into fields, follow and keyOffset, that default to false and 0. Every existing test then keeps the same setup as before.

For notes outside the window, I'll play C4 and C6 with offset 0, which puts the window at C4..E5. Before C6 reaches the line, after I press C4 in band 2, nothing should have played from the b5 sample. Once the notes fall to hitLine plus noteHeight, that sample should have played exactly once, at rate 1. The test's comment says the b5 sample is the one that plays C6 (key 63) at that rate. The end result must match the all-perfect counts the other tests use, 9, 1, 0, 0, so the C6 note is neither a miss nor a hit. For follow mode I'll use offset -3, so the window starts at white key 21 (A3) with C4 inside and C6 to the right. I'll reach the bottom panel's PianoViewController through the renderer's scene by reflection. Its getOctave should read 21 at the start and 22 once the notes are halfway to the line, which shows the scroll is gradual rather than a jump.

The loading-wait test has to run for both GameActivity and LearnActivity. Each pass destroys the SoundManager first so that no samples exist. A key press then fails to sound, and after idling the main looper the latest dialog should be showing. I'll let plenty of fake time pass, three times hitLine, before I simulate the final resource, R.raw.c8, finishing its load on the freshly fetched pool. After idling again, the dialog must be gone.

The key assertion is that a press on the first key right after that still counts as perfect, with result counts 9, 1, 1, 0. That proves the note stood still during the wait instead of falling past the line. Resetting the instance inside the loop matters: without it, the second activity type would find the samples already loaded from the first pass and never show the wait.